When the backsight bearing is computed from two known points, the setup screen shows the wrong angle and the wrong angle is stored and sent to the instrument. The inverse gives decimal degrees, but the label and the instrument read degrees as D.MMSS. Wrapping is also always into 360, which is wrong for other angle units. The bearing should be correct in every unit.

Right now both spinner listeners take element 0 of GeoMath.inverse and pass it to normalizeAngle, which always wraps into 360. They then store the result as the bearing, or as the horizontal angle for the instrument, and format it with formatAngle. In degrees that value is decimal, but formatAngle and the instrument treat it as D.MMSS, so any bearing with a fractional part comes out wrong. The existing test uses a 10,10 point, probably with the station at the origin. That gives exactly 45, which reads the same either way, so it hides the bug. For mils or other units, wrapping at 360 is simply wrong.

Rather than make formatAngle accept decimal degrees, which would break the instrument path that stores D.MMSS, I give normalizeAngle a unit argument so it wraps at fullCircle(unit). For degree units, I convert the normalized value with degreesToDms before storing it. Both listeners need this, and GeoMathTest's call needs the unit argument. In the test I move the RO point to 10,20, so the label should read 26°33'54". After Set, the station's horizontal angle should be 26.3354.